When copying the bundled emulator plug-in fails, the app stays on the loading indicator. The user gets no install dialog and no explanation. A failed copy should clear the loading state and tell the user why. The exception swallowed during the copy should also be logged so the failure can be diagnosed. Separately, the "press back again to exit" timer should not leave its thread lingering.

Today, when the plug-in copy succeeds, the callback calls hideLoading and opens the install dialog. In the else branch it only deletes the partial file, so the loading indicator never goes away and the user sees nothing. I'll have that branch also call hideLoading and showToast("Plug-in copy failed") before deleting. The copy routine's generic catch for Exception returns false silently, unlike the catch just above it. I'll add printStackTrace there too. It still returns false, so callers behave the same.

For the exit-confirmation code, a fresh Timer is created every time and never cancelled. Each Timer keeps its own thread. I'll hold it in a local and cancel it from inside the task after clearing exitPending.

The test should force a copy failure. Turning the app root path into a plain file should make the copy fail, probably by making the target directory uncreatable. The test then asserts the latest dialog is not showing and a toast appeared. After that it removes the blocker and checks that the normal install flow still works.